The picking positions screen crashes when a fragile row comes back with no picked sum. That row should count as nothing picked, so it does not mark the order as fragile, and the screen should keep working instead of throwing a null pointer exception.

The loop over mPickingPositionList.pickingPositionList sets fragile to true at the first fragile row whose sum_amount is above zero, then breaks. It calls sum_amount.compareTo(BigDecimal.ZERO) with no null check, and the comment above it assumes sum_amount is never null on fragile rows. In practice that assumption fails: probably the response leaves the sum empty when nothing has been picked yet. When that happens, a null pointer exception takes down the activity.

The smallest fix is a null guard inside the condition, so a null sum is treated as "not above zero" and the loop moves on. I prefer this to defaulting sum_amount to zero when the response is parsed, because other code may rely on null meaning "unknown", and I would have to check that first. Because of short-circuit evaluation, the sum_amount of non-fragile rows is never touched. I also need to remove the outdated sentence about non-null from the comment. A test should check three cases: a fragile row with a null sum does not crash and leaves fragile unchanged; a later fragile row with a positive sum still sets fragile; and an empty list still leaves fragile at its previous value.